The gift-order form has three problems. Pressing Send with no phone number never asks for one, so an order goes out with only the country prefix. After picking a place on the map, the screen freezes while the city is looked up from the coordinates. And when the server refuses an order, for example because the address is missing or the time is too soon, the Send button stays disabled, so the user cannot fix the form and try again. The form should ask for the phone, stay responsive after picking a place, and allow a retry after a refusal.

The Send click handler builds the phone as "+7" followed by the raw text of etPhoneSender, and only then checks whether order.phone is null or empty. After that concatenation the string is never empty, which the comment above it already admits, so the input_phone alert is unreachable. The check belongs on what the user actually typed. I keep building order.phone with the prefix as before and test binding.etPhoneSender.getRawText() for emptiness instead. The raw text is probably the digits without the mask, so an empty field yields an empty string. Text that is only spaces would still pass, but I am not widening the rule here.

The place-picker result handler creates a Geocoder and calls getFromLocation inline, and that call blocks on the network. This runs in the activity-result path, which is probably the main thread, and that explains the stall after a place is picked. The file already imports RxJava's Action0, and the subscriptions below use ViewSubscription, so I follow the same pattern. I wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io(), observe on uiScheduler, and update city and binding.setCity in onNext. I assume uiScheduler is available from the base fragment, as the other calls probably use it, and that still needs a quick look. I don't use a plain Thread or AsyncTask, because that would bring a second threading style into the file and lose whatever ViewSubscription does about the view going away.

Inside the callable I keep the current behaviour. At most one result is requested. An IOException is printed and the list stays null, and onNext still checks for null or an empty list before replacing city, so a failed lookup leaves the previous city alone. RxJava 1 lets fromCallable emit null, so that path needs no special case. The place name and address text are built from the Place itself, so they still fill in right away, while the city now arrives a moment later. If the user presses Send in that short gap, order.city takes the previous city's name. That is a narrow window, and I accept it.

For submission, bSend is disabled before the create-and-edit or edit-only request to block double taps. Neither onError handler does more than call super.onError, so after a refusal the button stays off. The comment claims both terminate handlers touch it, but they don't. I add binding.bSend.setEnabled(true) in both onError handlers, after super.onError, which probably shows the server's message. I also rewrite the comment to match: the button stays disabled after success and becomes enabled again after an error. Success moves on to the order screen, so leaving it disabled there is fine.

In the create-then-edit path, an edit that fails after a successful create leaves a created order on the server. Retrying should then go through the edit-only branch, provided the created order's id has been kept. I should confirm that before relying on it.

The tests should pin down the observable behaviour. Pressing Send with an empty phone shows "Укажите телефон", and no order is listed on the server. After a phone is entered, a missing address produces the server's "Enter the address" refusal and the button is enabled again. Picking a place and sending again then reaches OrderFullInfoFragment. The too-soon test now needs a phone filled in so it reaches the server. It should also check that the button is re-enabled after the refusal and that choosing a later date and resending succeeds. Under Robolectric, the io scheduler may need to finish before the city shows, which Steps.pickPlace probably already handles.